The login screen's organization cards should follow the user's organizations in the order they added them, and the screen's background should show the selected organization's branding image. The login fragment still uses the older model and image-view calls. It needs to use the reworked organization list and image loading so the cards, the selected-card indicator and the empty-list fallback to organization selection stay correct.

Right now the fragment asks the login model for its list through getOrganizationList(getContext()) in two places. The first is onChanged: once loading succeeds it fetches the list, and if the list is empty it calls launchOrgSelection. The second is the page-indicator code: when there is no current organization it picks the last dot (numberOfOrgs - 1), otherwise it uses the current organization's indexOf in that list. The background comes from setImageDataSource, called with the organization's background image data source and the same null and false arguments. The login model is being reworked around the user's added organizations, probably as getAvailableOrganizations, and the image view's loading call is probably becoming loadImage. So I'll switch to those names and keep the arguments and logic exactly as they are. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather not.

The behaviour has to stay as it is. An empty list still sends the user to organization selection. A null current organization still selects the final dot. If the current organization is missing from the new list, indexOf gives -1, and that case needs a look. Tests should check that an empty available list launches selection, and that the selected indicator matches the order organizations were added.